The cache policy constants in NetConstants do not match how the values are meant to be read. Value 1 should mean "serve only from cache", and value 4 should mean "return the cached result, then also fetch from the network". Today value 1 is named cache-first and value 4 cache-only, which misleads anyone who picks a policy by name.

In NetConstants, the four cache policy ints are 1 for CACHE_POLICY_CACHE_FIRST, 2 for NO_CACHE, 3 for NETWORK_FIRST and 4 for CACHE_ONLY. The intended meanings are that 1 is cache only and 4 is cache then network, so the names on 1 and 4 are wrong. I keep the numeric values and fix the names: 1 becomes CACHE_POLICY_CACHE_ONLY and 4 becomes CACHE_POLICY_CACHE_THEN_NETWORK. Renumbering instead would break stored or passed-around values that already depend on 1 and 4 keeping their meaning. NO_CACHE and NETWORK_FIRST stay as they are.

The risk is that callers currently using CACHE_POLICY_CACHE_ONLY would silently switch from value 4 to value 1. I need to check every use of both old names, and any switch statements in the request layer, so each site ends up with the behavior it intends. A test should check that policy 1 never touches the network and that policy 4 delivers the cached result followed by the network result.